Several test classes sign in by SMS code the same way: they run LoginModel, then run GetCodeModel with the server's last code. Each class has its own copy of this. Only one copy checks what the models return, so the others miss a half-failed sign-in and only fail later. Sign-in should live in one place and check both steps every time.

Right now TaskJobsTest.signIn runs LoginModel(phone), then GetCodeModel(phone, server.lastCode(phone)), and asserts only that BaseRetrofit.companyId ends up above zero. OldScreensTest, LiveJobsTest and PersonalJobsTest make the same two calls and ignore the results. ServerRulesTest is the only one that asserts LoginModel yields an EmptyBean and GetCodeModel yields a Boolean. So if the code request or the code check fails quietly, most tests carry on and break somewhere unrelated.

I'll move the strict ServerRulesTest version into AppTestBase as a protected static helper that every test class inherits. It will sit next to run() and use the shared server. TaskJobsTest keeps its companyId check, and the other callers keep their own follow-ups, such as the session caching in LiveJobsTest. The LoginModel and GetCodeModel imports then go from the test classes that no longer use them, and AppTestBase gains the imports for the models, EmptyBean and assertTrue. I'd rather have a base-class helper than a static method borrowed from one test class, since these classes already share AppTestBase. All callers should still sign in as before, now with both result types checked.